When an app update download fails partway, whatever was written to the Downloads folder is still there and gets handed to the installer as if it were a valid package. When the server doesn't send a content length, the download's progress dialog never closes because it never reaches 100. A failed download should install nothing. Every finished download should close its dialog.

Right now doInBackground declares the target File inside the try block. It deletes any old app_update.apk, creates a new one and streams the response into it. If an IOException happens, the catch only logs it. The half-written file stays on disk, and onPostExecute still calls installUpdate whenever the SplashActivity instance is alive and not finishing. So a truncated package gets offered for install. The dialog presumably closes only once the progress count reaches 100. That can only happen when the server sends a length, so a chunked response leaves it showing. I'm going to move the File declaration above the try so the catch can see it and delete it when it isn't null. That way installUpdate finds no file and reports it as not found. I prefer this to adding a success flag, because installUpdate already handles a missing file. In onPostExecute I'll dismiss progressDialog, if it exists and is showing, before calling installUpdate, all inside the same instance check.

Tests should use a local HTTP server. One test requests a missing APK and checks that the dialog is closed and no ACTION_INSTALL_PACKAGE intent starts. Another streams a few bytes with no content length and checks that the dialog closes and the install intent starts. Both need the external storage directories pointed at a temporary folder.